The pooled connection setup builds a properties object carrying the connection limit but never applies it, so the cache is not bounded by that limit. Separately, closeAll() should do nothing in single-connection mode. It must not run concurrently with other calls, and it should only close entries that really are Oracle data sources.

In the data source setup, I build a Properties with "MaxLimit" set from MAX_CONNECTION and then drop it. Nothing hands it to the data source, so the pool probably runs with default cache settings instead of our limit. The fix is to pass it with setConnectionCacheProperties before the login timeout is set.

closeAll() has a comment saying non-pooled mode needs no work, but nothing acts on it. It logs a warning and walks masterPool even when a single conn is in use. I'll return early when conn is non-null. I'll also make the method synchronized so closing does not race with other access to masterPool. The other methods' locking still needs a look. In the loop, a null check followed by a cast to OracleDataSource would throw ClassCastException on any foreign value. An instanceof check skips those, and it covers nulls too.

Tests should pin down three things. The MaxLimit property reaches the data source. closeAll() is a no-op while conn is set. A non-Oracle entry in masterPool is skipped without an exception.